The dummy AI opponents decide each move by asking for threats and threat fields of particular kinds, but those kinds are written as bare numbers like 6, 5, 2 and 1. Nobody reading the per-opponent move order can tell which is a five, an open four or an open three without hunting down the threat classifier. The same number also means different things depending on which helper it goes to. I want these decision sequences to read by name, with every opponent's behaviour staying exactly as it is today.

Today every branch of the dummy AI switch (DUMMY_AI_ELI, DUMMY_AI_VITEK, DUMMY_AI_BLONDYNA, DUMMY_AI_MARIANA) and the random defend routine at the bottom pass plain integers to playThreatOrDefend, randomPlayThreatOrDefend and playThreatFieldOrDefend. The log strings beside each call are the only clue to what the number means. The threat searcher assigns these values when it classifies a line: 6 for a five, 5 for an open four, 2 for a close four, 1 for an open three, and 0 for no threat. So the AI code quietly depends on that numbering.

The real trap is that the numbers live in two separate spaces. playThreatOrDefend and randomPlayThreatOrDefend take a single-line Threat type. playThreatFieldOrDefend takes a ThreatField type, where 5 is a winning four, 4 is a close four plus open three, and 3 is a double open three. In the VITEK branch, a 5 goes to playThreatFieldOrDefend for "tryPlayWinFour", and the very next call passes 5 to playThreatOrDefend for "tryDefendWinFour", where it means an open four. Two identical-looking literals with different meanings, side by side, invite someone to "fix" one of them wrongly.

So for each literal I use a named constant from the class matching the helper it goes to. For playThreatOrDefend and randomPlayThreatOrDefend that means Threat.FIVE, Threat.OPEN_FOUR, Threat.CLOSE_FOUR and Threat.OPEN_THREE. For playThreatFieldOrDefend it means ThreatField.WIN_FOUR, ThreatField.CLOSE_FOUR_OPEN_THREE and ThreatField.DOUBLE_OPEN_THREE. I could introduce an enum instead. But getThreatType returns an int and the comparison logic elsewhere uses ordering (for example ">= 2" to mean "four or better"). Plain int constants keep those comparisons valid without touching method signatures, so the change is purely cosmetic.

I have to map strictly value-for-value, even where a log label disagrees with the call. In the ELI and MARIANA branches the "tryDefendFive" message sits next to an ATTACK call. In the coin-flip defend routine, the else branch logs "tryDefendOpenThree" around the close-four value and "tryDefendCloseFour" around the open-three value. I translate the numbers as they are, so behaviour is unchanged. Whether those labels or that ordering are right is a separate question that deserves its own look, and renaming must not silently change it. The random weights passed to randomPlayThreatOrDefend (8, 4 / 4, 2 / 3, 2) are tuning values, not threat kinds, so they stay as they are.

The same literals appear in the threat searcher, the combination finder and the defence finder. There, 0, 1, 2, 5 and 6 are threat types, and 3 from Shift.getShiftField means "outside the board", which should become Shift.POLE_OUT. These all need to move together so there is one vocabulary. I still need to confirm that Threat, ThreatField and Shift declare these constants with exactly the current numeric values, NONE_THREAT included. Otherwise the rename would change behaviour without any compile error.

A test should pin the numeric values themselves: Threat.FIVE is 6, OPEN_FOUR is 5, CLOSE_FOUR is 2, OPEN_THREE is 1 and NONE_THREAT is 0. ThreatField.WIN_FOUR is 5, CLOSE_FOUR_OPEN_THREE is 4 and DOUBLE_OPEN_THREE is 3, and Shift.POLE_OUT is 3. That protects the ordering the ">=" checks rely on. Beyond that, it is worth building a few fixed boards (an open four for one side, a double open three) for each non-random opponent, and checking that the chosen move matches what the integer version picks.